MyTripsFragment still imports opaque helpers that no longer fit the project's shared extensions. These include a `collectOn` wrapper, a free `navigate(navController, …)` function and an unclear `ps.y` flow operator. Other trip screens are moving to the common `extensions` helpers, with `collectIn` and `safeNavigate` on the NavController. This screen should match them. Its behaviour must stay the same: only non-null trip lists are rendered, and tapping an item or the empty view still opens the same destinations.

Right now the fragment collects `viewModel.trips.y()` through `lifecycleScope.collectOn`. The name `y` from `ps` says nothing about what it does. From the way `trips` is used afterwards (`trips.isNotEmpty()` with no null check), it probably drops nulls before the list is rendered. Navigation goes through a free `navigate(navController, directions)` helper. This happens in two places: the `vEmptyList` debounced click, which goes to `toAddTrip()`, and the trip item click, which goes to `toTripDetail()`.

The sibling fragments (trip detail, cancellation, deductible) are being moved onto `extensions.collectIn`, `extensions.safeNavigate` and `extensions.setVisible`. So I should align this screen with the same helpers rather than keep a second set of wrappers. For the unclear operator, the plain choice is `kotlinx.coroutines.flow.filterNotNull()`, which the deductible screen already uses the same way. That makes the null-dropping explicit. I still need to confirm that `y` really was a non-null filter, so that the emission behaviour doesn't shift. Both navigation calls become `navController.safeNavigate(...)`, which keeps the same directions. The existing `setDebouncedClickAction` on the empty view stays as it is.

After the change, nothing here should import `ps.y`, `collectOn` or the old `navigate`. Other callers of those helpers may remain in files I haven't touched, so they still need a look before the old helpers are deleted.

A test should pin down three things. A null emission from `trips` renders nothing. An empty list hides `rvTrips`. Tapping the empty view and tapping an item lead to the add-trip and trip-detail destinations respectively.